Playing a video never starts the background playback service. The player's media session and notification only exist if something else binds to the service, so playback has no session or notification, especially once the activity stops. Opening a video should start that service.

Right now MediaLoader builds the MediaItem, sets it on presenter.player and prepares it, and starts no service. Nothing asks Android to run RennedorPlaybackService. The existing test only got a session by building the service itself and binding with the MediaSessionService interface intent. In the real app, the session and the notification stay absent unless a controller happens to bind. The fix is to call startService on presenter.context right after prepare(), with an explicit Intent for RennedorPlaybackService. A started service outlives the activity, which binding from the activity would not, and the service can still stop itself later through onTaskRemoved. If a second video starts while the service runs, the running service simply takes the new start.

The test harness needs to follow what Android does here. AppRunner keeps one controller per service class, so a running service gets startCommand again instead of a fresh create. It destroys services that were stopped or that stopped themselves, and it clears them between launches. The test should no longer build the service. It should get the service from AppRunner.services after playVideo, then check that the session's player is the controller's player, that it is playing, and that it plays the right claim. After onTaskRemoved, it should check that the service stopped itself and that the player paused.